The activity subclasses in the app override the base activity's lifecycle hooks under many different names: loadParams, readIntent, readIntentExtras or readIntentParams for reading input; getLayoutId or getCustomLayoutId for the layout; initViews, bindViews, initData, initTitle, loadData or registerAndRefresh for setup. The base class is being brought to one shared set of hook names, and every subclass, including the event list screen, has to override that set. The event list screen also needs to use the renamed switch adapter and the relocated Action model. Its behaviour must not change.

Today the event list activity overrides loadParams, getLayoutId, initViews and initData. loadParams resolves the selected device and fills homeId and deviceId. getLayoutId returns the event setting layout. initViews builds an EventListAdapter over the events field, wires up the click and long-click listeners, and hands the adapter a ToggleListener. initData issues the requests. The handler also calls initData directly: on message 3, and on message 5 after a delete succeeds, where it then calls hideProgress. The long-click path casts the chosen row to NsAlarmAction before it opens the delete dialog.

The reason for the change is that the base activity's abstract hooks now have one set of names across all subclasses. Reading input is isReady, the layout is getState, and the two setup stages are onShow and onHide. The other activities that move with this one, such as the time selector, sensor defence, sensor add, sensor rename and linkage screens, map their assorted old names onto the same four. In this file, loadParams becomes isReady, getLayoutId becomes getState, initViews becomes onShow, and initData becomes onHide. I am renaming the overrides in place and not adding forwarding methods under the old names. Forwarders would keep the inconsistency alive, and since the overrides carry @Override, a missed rename fails to compile. That is the check I want.

The second stage is now called onHide, but here it still does what initData did: it reloads the list. So the handler paths for 3 and 5 must call onHide, or a successful delete would leave a stale list. On 5, the progress dialog still has to close after the reload starts. The name reads oddly for a refresh. I am keeping the behaviour exactly as it is, because the name is fixed by the base class. I also need to update the comments that mention the old names: the field comment on homeId, the note that events is the list given to the adapter, and the note that field initializers run before view setup. The isReady doc still says the method always returns false. I am leaving that logic untouched and not judging it here.

The adapter has been renamed to EventSwitchAdapter. Its callback interface is now SwitchListener with onSwitchChanged, and setStatusMap is now setStateMap. That affects the adapterListener field type, the adapter construction in onShow, and both handler cases 1 and 7 that push statusMap. EventListToggleListener already implements the new interface and still calls setEventEnabled with homeId and deviceId, so the wiring stays the same. The event type moves from NsAlarmAction to Action in the data model package, so both selectedEvent and the long-click cast change.

The riskiest edge case is that cast. The events list is filled from msg.obj in case 1. If whatever produces that list still delivers the old type, a long press would throw. I still need to check that the service callback now builds Action instances. I also need to look at the item click and delete dialog code further down, which probably reads fields from selectedEvent, to confirm those accessors exist on Action.

Tests should pin down three things. First, the base activity calls isReady, getState, onShow and onHide in the same order as before. Second, after a successful delete the list reloads and the progress dialog closes. Third, a long press on a row yields an Action and opens the delete dialog, and toggling a switch reaches setEventEnabled with the current home and device ids.